Many test classes repeat the same try/fail/catch block, or keep their own private helper, to check that a call is refused with a given error code. These copies differ in signature and in which exception they catch. We want one shared way to express this check.

Right now endingARequestThatNeverBeganFails calls requestDestroyed on a fresh EvaRequestListener inside a try. It calls fail() if nothing is thrown and compares the error code of the caught InternalException with REQUEST_FAILED. Other tests either inline the same pattern or define a private assertRefused or assertFailure. Some of these take a Runnable and some take a model, a task or a filter. Some catch InternalException, some BaseEvaException, and one catches BundleNotFoundException. The duplication is the problem. I am moving one assertRefused(code, call) into TestApp and having every test pass a lambda, so the per-class helpers and the unused fail and exception imports can go.

The shared helper has to catch a type broad enough for all callers, probably BaseEvaException. I need to confirm that InternalException and BundleNotFoundException extend it. For this test the check becomes slightly looser, because any coded subclass with the right code would now pass. The shared helper must still fail when the call returns normally. The fail() must stay outside what the catch can swallow, and a mismatched code must still fail on assertEquals.